DriverDaily no longer matches what IDriverDaily and its callers expect, so the project does not build. The daily log must compare by log date again, let callers set and read a separate list of co-driver names, and expose the day's note.

Today compareTo takes an IDriverDaily, which no longer lines up with the compareTo the interface probably declares now (likely a raw Comparable, so Object). getCoDriverNames builds a fresh list on each call by splitting coDriverName on commas, and nothing lets a caller set the list. There is also no note accessor. The other model classes are getting alias accessors in the same pass, so this looks like part of the same fix: aligning names with what callers use. I will widen compareTo to Object and keep the cast to IDriverDaily in its call to compareByLogDate. Any argument that is not an IDriverDaily then fails with a ClassCastException.

For co-drivers I keep a real list field with a getter and a setter. Splitting the single string cannot survive a setter unless I join names back into coDriverName, and that breaks on names that contain commas and changes a field other code reads as one name. I also do not trim the split parts. The catch is that the list no longer comes from coDriverName, so anyone who relied on the comma form needs a look. The list starts empty, but the setter accepts null. getNote simply returns getRemarks. Tests should pin down a few things: set-then-get returns the same names, the default is an empty list, getNote equals getRemarks, and compareTo orders by log date.